The coroutine classes such as ShowToastCoroutine declare their signatures with opaque short types like T7.c_2, v9.G_2 and P7.B_2. That makes it hard to see that create takes and returns a continuation, that invoke receives a coroutine scope, or that invoke returns Unit. I want these signatures written in the standard Kotlin coroutine types, with the same behaviour, so the code is readable and easier to maintain.

Today ShowToastCoroutine's constructor and create take a T7.c_2 completion, and create returns one. invoke casts the scope to v9.G_2 and the completion to T7.c_2, and holds the unit value in a P7.B_2 local. invokeSuspend stores U7.a_2.COROUTINE_SUSPENDED in a U7.a_2 local. What these stand for is clear from how they are used, but the names themselves say nothing. I'll use kotlin.coroutines.Continuation for the completion parameter and create's return type, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the unit local, and a plain Object for the suspended marker. The sibling coroutines (ResumeCheckCoroutine, RouteSwitchCoroutine, ConditionalInvokeCoroutine, ShowRewardedAdCoroutine) have the same shape and get the same treatment, so they all read alike.

I'm deliberately leaving the value expressions alone: P7.B_2.a, U7.a_2.COROUTINE_SUSPENDED, the super(2, completion) call and d3.s_2.Q(result) all stay. This is a readability pass on declared types only. The risk is an assignment that no longer compiles. For example, assigning P7.B_2.a to a kotlin.Unit local only works if P7.B_2 is probably Unit itself or a subtype of it, and the same goes for T7.c_2 against Continuation. A compile check across all the touched classes should settle that. A test should launch the coroutine and confirm that invoke still returns the unit instance and that the toast action still runs exactly once.